The hand-written data binding classes, including the one for the next-activity overlay with its root, button and text view, do not build against the AndroidX data binding library. They import DataBindingComponent from a package that does not exist there. They also override and call base-class methods under short, unclear names such as l, v, x, J and F, which the library's ViewDataBinding does not declare. They need to compile against and behave correctly with the real library, so the screens they back can be inflated.

Right now NextActivityOverlayBinding imports DataBindingComponent from a bare databinding package. Its sibling classes import it from s4. It overrides l, v and x. Its constructor calls J(root) and then x(), and x calls F() after setting dirtyFlags to 1. None of those names line up with the androidx.databinding.ViewDataBinding API. The class therefore cannot resolve its import, and its @Override annotations point at nothing. The bodies themselves are fine: l clears the flags, v reports pending work, and x marks everything dirty and asks for a rebind. Those are exactly executeBindings, hasPendingBindings and invalidateAll, with setRootTag and requestRebind as the helpers.

So I'm renaming to the real framework methods and fixing the import. I'm not rewriting the logic. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. This layout has no variables and no observable fields. I'm adding setVariable returning true to match the siblings, plus onFieldChange returning false, which means no field changes need a rebind.

The same edit goes into every binding in this family: screenshot item, video item, practice question, user profile, masterclass locked, watch view and the rest. Their parent classes, such as TextButtonBinding, probably need a look too, to make sure their constructors and imports already match the library.

A test should inflate the overlay. It should check that the root's tag is cleared and that hasPendingBindings turns false after executeBindings.